On the radio home screen, if the first channel-list request fails or comes back empty, pull-to-refresh does nothing: no channel is selected, so refresh never retries. The refresh spinner can also keep spinning after such an error. Refreshing should retry loading the channel list, and the spinner should always stop.

Right now `refresh()` only acts when `selectedBean` is non-null, calling `getChannelDetail(selectedBean.id)`. A channel gets chosen either by `getChannel`'s success or by a tab click, so if `getChannel` fails, no channel is ever picked and refresh is a no-op. The user is stuck with an empty screen. The cleanest fix is to fall back to `getChannel()` when nothing is selected. That reuses the existing request rather than adding a separate retry button or an automatic retry loop. The doc comment needs updating to match.

Once refresh can trigger `getChannel`, its callback must end the refresh state. Today neither the `onMsg` error path nor the early return on a null or empty `channelList` calls `refreshAndLoadMoreUtils.setRefreshing(false)`, so I add that call to both. The success path with channels probably stops the spinner after it goes on to load details, but that still needs a look. `NewRadioActivity` has the same refresh logic, so it gets the same treatment. Tests should check that refresh with no selection requests the channel list, and that the spinner stops on an error and on an empty list.